Other modules need a topic search: given a keyword, get back the topics whose name matches. The router (GComponentCenter) offers no way to get one today. Callers should be able to get it from the router without depending on the module that implements it.

GComponentCenter hands out components by class name through its private create helper. Today it returns things like DeviceBindProvider, which it builds by casting create("co.evterix.app.watch.ui.BindViewModel"). Nothing there exposes topic search. The implementation lives in the co.evterix.other module, and callers should not depend on that module directly. So I add an accessor, SearchTopicServiceImpl(), that casts create("co.evterix.other.service.SearchTopicServiceImpl") to the SearchTopicService interface in app.lib.framework.service. I also import that interface. This follows the existing reflective pattern rather than adding a compile-time dependency. If the implementation class name changes, the string here has to change with it.

The interface's search blocks until the search host answers. A test should get the service through the router and send a search to a mock server. It should check that the request hits tag/searchByTypes with the keyword and types=media_topic. It should also check that the returned topics carry the id and name, plus the counts parsed from extraInfo, and that a blank extraInfo leaves the counts at zero.